The dropdown change-item view data classes only hand back their action as a plain base action type. Every place that marks the selected entry in a payment-token, wallet, city, cash-desk or phone-code dropdown has to downcast that action before reading its data. A mismatched item only fails at runtime with a ClassCastException. We want each item's action and its data to carry the right type at compile time, with no casts at the call sites.

In this withdrawal panel, the method that marks the chosen payment token loops over balanceMonoWalletTokenChangeItemViewData. For each item it casts getAction() to BalanceMonoWalletTokenDropdownItemAction, then compares getData() with tokenEntityViewData and sets selected from the result. The cast is there because the shared change-item base probably declares its action with a non-generic type, so the compiler cannot know what getData() returns. The same pattern repeats in the deposit panel, the coins-paid wallet panel, the vip-cash city picker, the bank-card panel, the ipay cash-desk screen and the phone-code transformers. So the fix belongs in that shared base: let it carry the action type as a type parameter. I could add a typed getter to each concrete item class, but that duplicates code per dropdown and leaves the untyped base getter open to misuse.

Once the base is parameterized, this file only needs the cast dropped and the BalanceMonoWalletTokenDropdownItemAction import removed, since it becomes unused. Behaviour should not change. The loop still assumes the list is non-null, as the comment says, and still selects exactly the items whose action data equals the chosen token. If a subclass is parameterized incorrectly, the project will not compile, which is the point. A test should check that after choosing a token, only the item carrying that token is selected and the live data is updated.